The sync adapter crashes when it tries to post its notification on Android 12 and newer, because its PendingIntent states no mutability. The notification, which opens AuthenticatorActivity when tapped, should post and work on current Android versions.

Right now the sync adapter builds its content PendingIntent with PendingIntent.getActivity and a flags value of 0. When the app targets Android 12 or higher, the platform requires every PendingIntent to say whether it is mutable or immutable, so this call probably throws. Nothing needs to change the intent after it is handed to the notification, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would fit no need here. The NotificationUtils and SurveyService PendingIntents need the same flag.

There is a second problem. The PendingIntent is created before FLAG_ACTIVITY_NEW_TASK and FLAG_FROM_BACKGROUND are added to notificationIntent. The intent is captured when the PendingIntent is created, so those flags probably never reach it. I'll create the PendingIntent after the addFlags chain. A test should check that the notification posts without an exception on API 31 or higher, that its content intent is immutable, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.